On the tag screen, tapping a tag row's delete button a second time, after the first tap's reload has detached the row, crashes the app. Instead the second tap should do nothing, and the list should stay exactly as it was after the first delete.

When btnDelete is clicked, onClick reads the row's position with d() at click time and uses it to index noteItemAdapter.items, storing that tag's id in tagActivity.selectedIndex. Notes that use the tag are then moved to tag 0, and the tag row is deleted. The reload that follows lets go of this holder, so its position becomes -1. A second tap on the same view then calls items.get(-1), which throws IndexOutOfBoundsException and crashes.

I want the stale tap to be a no-op. Catching IndexOutOfBoundsException around the lookup and returning early does that. Nothing is reassigned and no delete runs, and the normal path does not change. A check on d() before the lookup would also work, but the catch covers any out-of-range position the same way. The screen test should keep the delete view, tap it twice, and assert after each tap that the tag list is House, Company, School, Mart.